Loading a picture in the sticker screen leaks file handles. Each image is read from disk twice, once to measure its size and once to decode it, and neither stream is ever closed. After opening many photos the app can run out of file descriptors, or the streams stay open until garbage collection. Both reads should release their file as soon as they finish, even when decoding throws.

The loader in StickerActivity builds a File from path. It calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set to get the dimensions, then reads EXIF to work out rotation. It then picks an inSampleSize and calls decodeStream again on a second new FileInputStream. Both streams are created inline and dropped without a close. Repeated image loads therefore leave descriptors open until the finalizer runs.

I'll keep each stream in a local variable, decode inside try, and close in finally, so an exception from decodeStream still releases the file. For the second read I declare imageBmp before the try so the rotation code after it can use it unchanged. Closing can throw IOException. The method already lets FileNotFoundException out, but a failed close should not mask the decode result or the original exception, so I'll use a small static helper that swallows it. IOException may need an import; I'll check. A test should confirm that both streams are closed after a normal decode and also when decoding throws.